The DNS resolvers use a mix of one-off string helpers, such as CommonUtils.isBlank here and StringExtensions.isBlank elsewhere, plus a StringBuilderUtils wrapper. This makes the code harder to read and maintain. Blank-hostname checks and log-message building should go through one shared, standard utility. Behavior must stay the same.

TencentDnsResolver's lookup first checks the hostname with CommonUtils.isBlank. A blank name logs "hostName is null" under the TencentDns tag and returns an empty list. For a non-empty result it builds a log line starting with StringBuilderUtils.builderOf(hostname, ", size:"), then appends the size and the first IP. ChainedDnsResolver does the same blank check through StringExtensions.isBlank, and other classes such as QuestionContent and AltUrlManager use their own helpers. I'm moving all of these to the shared StringUtils. Here that means StringUtils.isBlank for the guard and a plain new StringBuilder().append(hostname).append(", size:") for the log. There's no reason to keep a wrapper that only concatenates two strings.

The risk is semantic drift. I assume StringUtils.isBlank treats null, empty and whitespace-only names the same way CommonUtils.isBlank did, but I still need to check whitespace handling. A test should pin down that null, "" and "  " each return an empty list without calling HttpDns, and that a normal hostname still resolves and logs the same message text.